HeightPicker's column-update code stores fields in throwaway locals before using them, such as a copy of primaryColumn or of the columns array. This makes the logic harder to read. Remove that indirection and keep behaviour exactly the same.

In HeightPicker, the metric branch copies this.primaryColumn into a local, sets selectedIndex to defaultHeight on that local, and passes it to setColumns along with unitColumn. The imperial branch copies this.columns into a local array just to read its first two elements for setColumns. Both locals alias the same objects, so they add nothing but noise. Other classes in the project probably have the same pattern, for example a float[] alias of values in WhrReportBarView.

I want to use the fields directly. Assigning selectedIndex through this.primaryColumn mutates the same Column object the local did. Reading this.columns[0] and [1] gets the same references, because nothing reassigns columns between those points. I am not changing any arithmetic, conditions or the early return. A test should pin down that after the unit switch in either branch, the selected indices and the columns passed to setColumns are unchanged.